The funds-filling presenter no longer builds against the current payment, client-info and screen APIs, so the fill-up screen cannot ship. It also needs a companion piece that keeps the typed amount in sync: only digits and one decimal separator, the fraction trimmed to the currency's digits, and the action button enabled only for a positive amount. That piece has to reach the presenter's screen to toggle the button. The presenter should compile and keep its current behaviour, with every call going through the providers and screen as they are now defined.

The presenter holds its screen in a private lateinit `view` of type `FundsFillingScreen`, and `textWatcher` and `amount` are already internal. The amount handling for the input field is moving into its own watcher class in the same package. That watcher reads `textWatcher`, `amount`, `deviceId` and the currency helpers from the presenter, and it also calls `setActionButtonEnabled` on the screen. So `view` has to become internal as well. I prefer that to adding a forwarding method on the presenter, because the watcher already reaches into presenter state in several places and one more accessor adds nothing.

The other problems are mismatches with the collaborators. The cashless formatting branch asks `orderProvider.isOnline()`, but the decision between `formatPrice` and `formatTotal` should come from `paymentProvider`, which already supplies both formatters. `getCardList` claims to return `List<CommonCard>?`, while `paymentProvider.cardsStorage` probably yields `CardForStorage` items, so the declared type has to follow the storage. `subscribeClientInfo` calls `observeClientInfo()`, and the client-info provider offers `requestClientInfo()` instead. The screen implementation has also moved from Kotlin properties to explicit getters and setters, such as `getSelectedPaymentItem` and `getCurrentValueEditText`. Any use of those members in this file still needs a check against the interface.

Several Rx chains fail type inference. The streams from `loadBonusCardFuture`, `loadCashlesTransactionSingle`, `refillSberPay` and `cardsSubject` probably come through as loosely typed, so `it` inside the subscribe lambdas is not the type the handlers expect. I will cast at the call sites to match the handler signatures: `BaseTransaction?` and `Throwable?` for the transaction handlers, `Boolean` and `Throwable` for the cards subscription. Changing the provider signatures would be cleaner, but that is outside this file and would touch other callers. In the device-info `flatMap`, the explicit `deviceInfo: DeviceInfo` parameter also clashes with the inferred type. Since the value is ignored (the comment says it only has to arrive first), I will drop the parameter and use the implicit `it`.

On edge cases, the non-null cast `as Boolean` is acceptable because Rx does not emit nulls. I still need to confirm that `cardsSubject` really carries booleans, or the cast will throw at runtime. The switch from observe to request for client info may change the subscription semantics. If `requestClientInfo` completes after one emission, later updates to cards or balance would stop reaching `showCardList`. The loading-flag comment assumes data keeps arriving, so I need to read that provider before relying on it.

Nothing else in the presenter should change. Disposables are still collected the same way, the error paths still route to `onPaymentFailed`, `onTransactionError` and `onLoadFailed`, and `createRetryAction` is untouched. I also need to confirm that every caller of `getCardList` works with `CardForStorage` items.

Tests should pin down the formatting branch: `formatPrice` when `paymentProvider.isOnline()` is true and `formatTotal` otherwise, both applied to `clientInfo.cashlessValue`. For the input, they should cover the amount parsing: stray characters removed, only the first separator kept, the fraction limited by `getMaxAmount()` with no separator at all when that is zero, `amount` falling back to 0.0 on unparsable text, and the action button enabled only when the amount is above zero. A check that a transaction emission reaches `handleTransactionUpdate` after the device-info step would cover the flatMap ordering.